Every time a bottom tab on the main screen is tapped (home, fault, device list, "my" page), a brand-new page is stacked into the content area under the same tag. Earlier copies stay in memory and in the fragment manager, and the page loses its state on each tap. Each tab should keep a single page per main screen and simply show it again when tapped. Reopening the main screen must still get fresh pages. Separately, when a feedback reply cannot be parsed, the user should see a single confirmation toast, not possibly two.

Today the Handler on the main screen handles UPDATE_HOME, UPDATE_FAULT, UPDATE_DEVICE and MYSELF in the same way. It builds a new HomePageFragment, FaultFragment, DeviceProjectFragment or MySelfFragment, adds it to R.id.ly_content under a fixed tag, and commits. Nothing checks whether that tab's page already exists. So tapping home twice leaves two HomePageFragment instances under "HomePageFragment", and the field keeps only the newest. The fragment manager's list grows with every tap, and any scroll position or loaded data in the page is thrown away.

The obvious fix is to reuse the page that the field already holds and call show on it instead of add. The catch is the existing comment, which calls homePageFragment a static field. The other three fields are probably static too, which I still need to confirm. A static field outlives the activity. When the main screen is finished and opened again, the field still points at a fragment owned by the old activity's manager. Calling show on that fragment through the new fManager would be wrong. So a plain null check is not enough. I also check that the fragment's getFragmentManager() is the current fManager. If it is null, or belongs to another manager, I create and add a new page as before. Otherwise I show the existing one. A fragment that has been removed reports no manager, so it also takes the create path, which is the behaviour I want.

I considered looking the page up with fManager.findFragmentByTag, since each page already has a fixed tag. But the rest of the activity reads these fields directly, for example setmContext on the home and "my" pages and probably more calls elsewhere. Keeping the field as the single source and making sure it points at the page that lives in this manager avoids the field and the manager drifting apart. Switching to replace would also keep one page per tab, but it would destroy the page on every switch, and that state loss is exactly what I want to stop. The device case keeps its projectIndex lookup by project id as it is. Only the add-or-show choice in front of it changes. show only works if the other tabs are hidden before each switch. A hide step probably runs earlier in the same transaction, because the existing test asserts that only one tab page is visible at a time. I should still re-read that path to be sure.

There is also a small bug in the feedback parsing. When JSONException is caught, the catch shows "您好,您的用户体验反馈成功" and then falls through to the addFeedbackMsgMark check. If that mark is set, that check shows a second toast. Returning from the catch leaves the user with one message.

Edge cases to keep in mind: tapping the same tab that is already visible should just show it again and add nothing. Rotation or process recreation may leave the manager holding restored fragments while the static fields still point at old instances. The manager check sends these cases down the create path, so they cannot crash. A duplicate could still appear next to a restored copy, though, and I will leave that as something to look at separately.

The test should pin down the count. Home is shown at start. After the test taps every tab once and home again, the support fragment manager should hold exactly tabs.length fragments, one per tab. The existing visibility loop should still pass, which confirms that reusing a page does not leave two pages visible.